Several query methods in the database helper class open a Cursor, copy the rows into a list, and then close the database without ever closing the cursor. This leaks cursors, makes Android log "cursor not closed" warnings in strict mode, and can run out of memory over long sessions. Every query method should release its cursor once it is done reading.

In this helper, every read method follows the same pattern. It gets a database, runs a query, walks the results with moveToFirst and a do/while on moveToNext, builds model objects such as sozlar or tezTezAytish into a list, and then calls close() on the database (named db, mydatabase or database depending on the method). The Cursor is never closed. Closing the database probably does not reliably release the cursor's window, so each call leaks one. Seven methods have this problem, and one of them returns nothing; it just populates state.

The smallest consistent fix is to call cursor.close() right before the existing database close in each of these methods. That keeps the current control flow and return values unchanged. Try-with-resources or a finally block would also cover exceptions thrown mid-iteration, but that would restructure every method. Since nothing here appears to catch exceptions, I'll match the existing style for now. Empty results still reach the close call, because it sits after the if block. Any other methods in the class that use cursors still need a look. A test should run each query repeatedly, or under StrictMode leaked-closable detection, and confirm that no cursor leak is reported.